The proximity menu controller and the search drawer controller use odd numbered names for their fields and accessor. The query helper field is called queryHelper3 in one and queryHelper4 in the other. The database accessor is getDatabaseHelper2. Nothing about the numbers says what they mean, and the names don't match the plain names a reader expects for the same thing. This makes the code harder to read and search. I'd like these renamed to clear, conventional names. Behaviour should not change: same lifecycle, same lazy database helper, same queries.

In the proximity menu controller, onCreate assigns the query helper field queryHelper3 from CoreSearchQueryHelper.getQueryHelper(mContext), and onDestroy closes it. getMetaData uses it for getMetaDataForSearchResult, and getFetchedCompanyCount uses it for getNumberOfFetchedCompanies. The public method getDatabaseHelper2 lazily creates and caches mDatabaseHelper through CoreSearchDatabaseHelper.getHelper. getHelper() and loadProximityFromDatabase both go through it. The search drawer controller has the same pattern with a private queryHelper4 field, set in onCreate and closed in onDestroy. It is unclear what the numeric suffixes are meant to say. They carry no meaning, and they make the two controllers look as if they hold different helpers when both hold the same kind of object.

The fix is a rename only. Both fields become queryHelper, and getDatabaseHelper2 becomes getDatabaseHelper. Each field lives in its own class, so the shared name cannot collide. One alternative would be to move the query helper into the common OrmLiteFragmentViewController base, since both subclasses set it up the same way. That changes structure and lifecycle ownership, so it is a larger step than this task asks for. Another alternative is to keep the old accessor as a deprecated delegate. That seems unnecessary unless outside callers exist.

The riskiest part is the accessor rename. getDatabaseHelper2 is public, and so is the new getDatabaseHelper, so other classes may call it and need updating. I still need to search the project for callers. I also need to check whether the base class or any superclass already declares a getDatabaseHelper method. If one exists, the rename turns into an override or a clash with a different return type, and that would change behaviour. In the proximity controller the field queryHelper is protected, so subclasses might refer to queryHelper3 by name and need updating too. The drawer field is private, so only that file is affected.

Behaviour has to stay exactly the same. The lazy creation in the accessor keeps its null check and caching. The onDestroy close still depends on onCreate having run first, as the existing comment in the drawer notes. I am not changing that ordering assumption here. Every use of the old names in both files has to be switched, including the getHelper override, loadProximityFromDatabase, getMetaData and getFetchedCompanyCount, or the build breaks.

Since nothing functional changes, a successful compile across the whole project is the main check, because it catches any missed caller of the old accessor or field. A lifecycle test on each controller would be worth having. It should confirm that onCreate obtains a query helper, onDestroy closes it, and getDatabaseHelper returns the same cached instance on repeated calls. Together these would pin down that the rename kept the existing wiring intact.